The result types returned by our API calls are switching to expose success as a read-only property instead of a method. Every helper and view model that checks `isSuccess()` has to follow, or the app stops compiling. This file's stock-in helper has many such checks: form loading, saving, deleting, paged lists, item summaries, sub-reasons and material-box lookup. All of them should read success the new way. Behaviour must not change. Each callback should get the same value on success, on failure and on an unparseable body. Error toasts should appear exactly where they do now.

Every network callback in StockInHelper follows the same pattern. It parses the response with `Gson().fromJsonOrNull` into either `ApiResultT<…>` or the plain `ApiResult`. It then calls `isSuccess()` on the parsed object, usually together with a null check on `value`. On success it hands the value to the callback. Otherwise it calls `showErrors(context)` and/or passes null or false. The save and delete style methods forward `result.isSuccess()` straight into a `(Boolean)` callback and show errors only when it is false.

The result types are moving to a property-style `isSuccess`. Sibling helpers need the same adjustment: SupplierHelper, SupplierDeliveryHelper, SystemSettingHelper, NetworkPrintHelper, and the Mtp, Svp and PurchaseReceipt view models. So the fix here is mechanical. Each `isSuccess()` becomes `isSuccess`, with both `t` on the generic form and `result` on the plain one. I considered adding a small extension function named `isSuccess()` so the call sites could stay as they are. That would leave two spellings for one fact across the codebase, and the other files are already being written against the property. I'd rather every reader sees one form.

I want to keep everything else exactly as it is. The `t.value!!` assertions stay. The comment in the first callback explains why: `value` belongs to another class, so the preceding null check does not smart-cast it, and reading `isSuccess` as a property does nothing to change that. Some branches pass `t.value` without the assertion, in two form loaders (one of them near the error-toast comment), the material-box lookup and the item list. Those callbacks probably accept a nullable type, and I leave them alone. The ordering quirks also stay untouched. In one loader the callback runs before the error toast. The paged-list loader deliberately never shows unsuccessful results to the user. Negations such as `!result.isSuccess` keep their meaning, and `callback(result.isSuccess)` still delivers the same Boolean.

The edge cases are the three outcomes every branch already distinguishes. The body can fail to parse, giving null `t` or `result`. The server can report failure. The server can report success with a null value. The `t != null &&` short-circuit still protects the property access, and the nested `if (t != null)` blocks still do. So an unparseable body takes the same path as before: null or false to the callback, no toast. A successful result with a null value still counts as a failure in these helpers. That is unlike SupplierDeliveryCountingHelper, which by its own comment lets it through.

Beyond this file, every other caller of the old method has to move at the same time, or the build breaks. The other helpers and view models are in the same set of changes. I should still search the project for any remaining `isSuccess()` on these types. The accompanying fragment edits, `setCurrentMaterial(...)` and `getREQUEST_KEY()`, belong to the same adjustment but need checking against their own declarations. SystemSettingHelper's `getBooleanAsync` is also tightening its callback to a non-null Boolean, which matches its documented promise. Any caller that treats that argument as nullable probably needs a look too.

A test should confirm that nothing observable moved. For one representative `ApiResultT` method and one plain `ApiResult` method, feed a success body with a value, a failure body and a malformed body. Then assert what the callback receives and whether `showErrors` fires. For the Boolean-returning methods, the callback should get true on success and false both on failure and on unparseable input. The null-value-on-success case is worth pinning down explicitly, because it is the subtle one.